The schedule-service modal reads its text colours and type styles through opaque single-letter accessors on the theme objects. Examples are the `h` and `e` fields for typography and the `m()` and `k()` methods for colours. Nobody can tell from reading the modal which role a piece of text plays, such as body, heading, neutral or interactive. The theme is being moved to named semantic tokens across the app's screens, and this modal should use the named typography and colour roles like the others. Its rendering must stay the same: warranty explanation, bold title, message and highlighted call-to-administrator text.

The modal body draws an image, then the warranty explanation, then an annotated string made of three segments. The explanation is a text call that uses `b0_2.p(bodyComposer).h` as its style and `b0_2.k(bodyComposer).m()` as its colour. The annotated string is built with an `AnnotatedString.Builder` that pushes `p(...).e.a` for the title and `p(...).h.a` for the message. For the highlight it pushes `s2.m_2.a(p(...).h.a, k(...).k(), 65534)`, which is the body style with a different colour, and the whole string is rendered in the `m()` colour. Every push is balanced by a pop in a finally block, so a failing append never leaves a style open.

The problem is readability and consistency, not behaviour. The theme's typography and colour objects now expose named members, and other screens are moving to them. In those screens `p(...).e` becomes `hxs`, `h` becomes `bodySmall`, `k(...).m()` becomes `getNeutral()`, and `o()` becomes `getSubdued()`. This modal still uses the old letters, so I switch it to match. `h` maps to `bodySmall`, `e` to `hxs`, and `m()` to `getNeutral()`, mapped the same way as in the vehicle list. The highlight colour `k()` has no counterpart in those other screens. From its use as a clickable highlight I map it to `getInteractive()`. I still need to confirm on the colour object that this accessor holds the same value `k()` returned.

I keep the structure untouched: the same builder pattern, the same push/pop in try/finally, the same `65534` mask on the style copy, and the same flag arguments to `y4_2.b` and `y4_2.a`. The dirty-bit expression `contentDirty >> 12 & 14` and its comment stay correct because only the style and colour arguments change. I don't add helpers or shared constants, because the goal is only to name the roles, and most other call sites read the theme inline in the same way.

Edge cases are limited. `TextStyle` and its `.a` span style must still resolve through the renamed members, so `bodySmall.a` and `hxs.a` must exist with the same type. The explanation text and the annotated text must both keep the neutral colour. Otherwise the highlight would no longer stand out against the message. The other uses of `b0_2.p` and `b0_2.k` in this file, outside these hunks, probably need the same rename, and I should check them so that no old letters remain. Any remaining callers elsewhere in the project will also need a look.

A test should pin down that the modal renders the same as before the switch. A screenshot or style assertion should check that the explanation and the message use the bodySmall style in the neutral colour. It should also check that the title uses the hxs style, that the highlight span carries the interactive colour over body style, and that the span boundaries still cover exactly the title, message and highlight segments.